Two spots in SocialHelper hold values in local variables that add nothing. The share-success callback copies `item` into `item1` and uses only the copy. The social-card path stores `FlipboardManager.instance` in a local used once. These aliases make the code harder to read. The aim is to remove them with no change in behaviour.

In the share-completion Runnable, `item` is copied into `item1`. The assertion that it equals its own `getPrimaryItem()` and the construction of `FeedItem$ShareCompletion` then use only the copy. Since `item` is captured by the anonymous class it is probably effectively final, so the alias gains nothing and I can use `item` directly. Likewise, in the social-card branch `FlipboardManager.instance` is held in a local named `instance` that is read only once, by `getConfigService(serviceId)`. Inlining it matches how the share callback already calls `FlipboardManager.instance.runOnMainThread`.

This is purely a readability cleanup. The assertion, the choice of service id (primary item's service when promoted or with feedback, otherwise "flipboard"), and the "googlereader" exclusion all stay the same. One edge case is that `FlipboardManager.instance` is now read at the call rather than before the service id is chosen, which should make no practical difference. No callers change. Existing tests should still pass: the share path still builds the completion from the original item, and promoted items still resolve to their primary service.